The header binding in TwilioHeaderLayoutBindingImpl matches variables and raises property-change notifications with bare integers such as 54, 280 and 91. If the generated binding-resource ids are renumbered, for example when a variable is added to any layout, these literals silently stop matching. setVariable would then return false and notifications would go to the wrong property. The binding should resolve its variables by name, so it stays correct when ids move.

Today setVariable compares the incoming id against 54, 280 and 91 and routes the value to setBackgroundColor, setTextString or setTextColor. Any other id returns false. setBackgroundColor and setTextString also call notifyPropertyChanged with 54 and 280. Nothing ties these numbers to the variables they stand for, and the comment only lists the numbers. The project's BR class assigns the ids, so any change to the variable set can shift them and break this class without a compile error.

I'll import com.sylarel.snappy.BR and replace each literal with BR.backgroundColor, BR.textString or BR.textColor. I'll also update the setVariable comment so it names the fields instead of numbers. I could define local constants, but that would only move the magic numbers around, and the sibling binding classes are moving to BR references in the same way. The dispatch order, the casts, the dirty-flag bits 0x1 and 0x2 and the false return for unknown ids all stay as they are. I should still check that BR really declares these three fields in that package, since a misspelled name would fail the build.

A test should call setVariable with each of the three BR ids and confirm it returns true and the value lands in the binding. It should check that an unrelated id returns false. It should also check that a listener receives BR.backgroundColor and BR.textString notifications.